The settings-screen test reaches rows by asking the RecyclerView for the view holder at an adapter position and clicking it. That only works for rows already laid out on screen. A row further down, such as the contact-mail row at position 8, may have no holder yet. Tests should be able to reach any row the way a user would, by scrolling to it first, so they stop depending on how many rows fit on screen.

Right now the test calls findViewHolderForAdapterPosition(8).itemView directly on the settings list. That returns a holder only if the row is currently attached after layout. With nine items, whether row 8 is attached depends on the list's height in the Robolectric environment. When it isn't, the test fails on a null holder rather than on the behaviour it is meant to check. RecyclerView.scrollToPosition only requests a layout and doesn't run one, so scrolling alone isn't enough in a test.

I'll put a small helper in AppTestBase. It scrolls the list to the position, then measures and lays out the list at its current size with EXACTLY specs, and returns the holder's itemView. Living in the base class, it is available to every test that extends it, not only the account tests. The settings test then uses it for rows 8, 1 and 2. Going back up to rows 1 and 2 after row 8 also goes through the helper, because those rows may have been recycled. The assertions stay the same: the started intents and the session being cleared.